The base UI library has renamed its public API, and the circle tab screen no longer builds against it. Its utility package, the title bar class and its right-side text accessor, the context getter and the lifecycle hooks all have new names, so the fragment's overrides and calls no longer resolve. Bring the circle fragment in line with the library as it is now, so the app compiles again. The screen should behave exactly as it does today: same title, same publish button, same banner and list, same navigation and loading dialogs.

Today CircleNewFragment extends HHBaseImageFragment. It imports LoadingManager, PermissionUtil and ScreenUtils from com.lanvomex.baseui.utils and the title bar holder TopBarHolder from the manger package. It overrides initView, initValues, processHandlerMsg and initLoadState, and it gets a Context through getPageContext wherever it inflates views, builds intents, sizes the banner, checks permissions or shows the loading dialog. The library now puts those utilities under com.lanvomex.baseui.util. The title bar type is TitleTopView, with getRightTextView. The context getter is getHostContext, and the hooks are createContentView, handleMessage and initTopBar, with the title set through setTitleRes. Because of this, the imports fail, the @Override annotations point at nothing, and the abstract methods of the base class go unimplemented.

This is a rename and nothing more, so I will keep the bodies as they are and only change names. I could instead add a local getPageContext helper or keep the old hook names as delegating wrappers, but that would leave two vocabularies in the codebase. The other screens, CircleRankingFragment, LoginActivity and RegisterActivity, are being moved to the new names in the same sweep. In RegisterActivity the current single-letter names are unclear anyway, so they gain the most from the clearer names.

The top bar needs the most care. initValues casts getTopView() to TopBarHolder and uses getMoreTextView for the "publish" label and the click listener. The new type is TitleTopView with getRightTextView. I need to confirm that this is still the right-hand text the user taps, so the publish button keeps its text and keeps calling onClick. RegisterActivity reaches the same view through getTopManager().getTopView(), so the cast to TitleTopView seems to be the shared pattern. In RegisterActivity the click listener goes on getMoreLayout rather than on the text view. Here it stays on the text view as it is today.

The hook now named initTopBar returns false. CircleRankingFragment moves its load-state setup, SUCCESS followed by LOADING, into its own initTopBar. So this looks like the same base-class slot under a new name, and I will keep returning false so this fragment's behaviour stays as it is. It is still worth checking in the base class what that boolean means now. handleMessage stays empty. Every other context use simply switches to getHostContext: the inflates in createContentView, the LinearLayoutManager, the CircleRankingListAdapter, the screen-width banner sizing (width*2/3), the PermissionUtil check before startSelectPhoto(1), the intents for CirclePublishAddGoodsActivity, GoodsDetailActivity and CircleDetailActivity, and both LoadingManager.showLoading calls in the follow toggle.

Other code needs attention too. Every subclass of the base fragments and of HHBaseActivity has to move in the same build, or compilation still fails. That includes other imports from the old utils package. The odd recyclerView.a(headView) call belongs to XRecyclerView, not to the base library, so I leave it alone. I also need to check that getHostContext returns the attached activity and not the application context, because the loading dialog and startActivity rely on that.

There is little logic to unit-test here. The real check is that the project compiles with no stale overrides. After that I would do a manual or instrumented pass on the circle tab. The title reads "circle" and the right-hand text reads "publish" and opens the picker once permission is granted. The banner's height is two thirds of the screen width. Tapping an item opens goods detail or circle detail with the extras unchanged. Following shows the loading dialog.